Several methods in this utility and related builder classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is the same behaviour with the value returned directly, so the flagged code is gone and the methods are easier to read.

In MultiTaskUtility, getImportScriptTargetBean and getScriptMOList each fetch an attribute from JxServlet.getCurrentJxWebCache(), cast it into a local variable, and then return that local. The variable adds nothing: there is no null check, no logging and no further use. Returning the cast expression directly keeps the semantics identical. The cast still happens at the same point, a null attribute still comes back as null, and a ClassCastException would surface exactly as before. The unchecked generic cast to ArrayList<ScriptMO> stays as it is. I am not touching types or suppressing warnings here.

The same cleanup belongs in the sibling builders for consistency. Those cases are serializeData results, getScriptByID lookups, FilterCriteria construction, ArrayList construction, a copied parameter, regex groups and JSON reads. In getValueFromJson the direct return stays inside the try, so the catch path is unaffected. No new tests are strictly needed. Existing tests that cover the cache getters returning the stored object or null should keep passing unchanged.